The shared cache-table base class in app.cache.tables is being renamed from AbstractCacheTable to BaseTable. Every code path that refers to the old name has to use the new one so the project builds and the document cache's server-diff path keeps working unchanged.

In MultiTaskRunnable's dispatch, case 6 takes a server diff configuration map from target and casts data to DocumentCache. It then holds that in a local typed as the base class AbstractCacheTable, null-checks both, and works with DocumentCache.Companion's filters. Once the base class is called BaseTable, the old import and that local's declared type no longer resolve. I only need to swap the import and the type. The cast to DocumentCache stays, and so does the logic that follows, so behaviour should not change.

I could type the local as DocumentCache and drop the base-class import altogether. That is a wider edit than the rename calls for, and it might affect later calls that depend on the base type, so I keep the base type. Other classes probably import or extend the old name too, and each needs the same update. No new test is needed. The existing coverage of case 6 should still pass, and a clean build with no remaining references to AbstractCacheTable is the real check.